The next and previous buttons step one index too far. Going forward past the last picture briefly shows an index equal to max_girl_num before wrapping, and going back from the first picture jumps to max_girl_num instead of the last real picture. Both buttons should wrap cleanly between the first and last pictures.

Pictures are indexed from 0, so the last valid index is max_girl_num - 1. The forward listener increments girlID and resets it to 0 only when it is strictly greater than max_girl_num, so it lands on max_girl_num itself for one click. The back listener, on going below 0, sets girlID to max_girl_num, the same out-of-range index. Both are off by one in the same direction, and the comments spell out that off-by-one as if it were intended. I'll change the forward check to greater-or-equal, subtract one in the backward wrap, and rewrite both comments. Shifting the range to 1-based would also stop the mismatch, but it would break index 0, which is the wrap target.

The tests should pin both wrap points and the step just before each. Starting at 114, next should show pic_115 and then pic_0. Starting at 0, previous should show pic_115 and then pic_114. So these tests assume the last picture is 115, and that value probably has to match max_girl_num - 1.